The style image adapter for the image-to-image tool does not compile. Its Glide calls use method and constant names that do not exist in Glide's public API. It also imports an item-click listener type it never uses. Finally, it hands the base adapter a read-only list where a mutable one is probably expected.

The adapter should build and behave as intended. Each item should load its full image and, unless the category is "Image To Art", its basic image. Both should show a low-resolution thumbnail first and fall back to the no-photos drawable. Pending loads should be cleared when a row is recycled.

Right now `ListStyleItemImgAdapter` calls things like `Glide.d(context)`, `.o(url)`, `.c()`, `.P(...)`, `.w(0.1f)`, `.x(true)` and `DiskCacheStrategy.c`. These names are unclear and none of them are part of Glide's public surface, so the file cannot build. The circle image block is odder still: it chains `Glide.b(adapterContext).b(adapterContext)`, which does not match anything Glide offers. `onViewRecycled` uses `Glide.d(context).l(view)` in the same way. On top of that, the `com.google.ads.pro.max.ItemClickListener` import is unused and points at a type the module probably cannot resolve.

I'm mapping each call to its public Glide equivalent by where it sits in the request chain and what argument it takes. The request builder becomes `with`. A call taking a URL is `load`. The no-arg call right after `override` is `centerCrop`. The call taking a nested request is `thumbnail`, and the one taking `0.1f` inside it is `sizeMultiplier`. The call taking a boolean is `skipMemoryCache`. The one taking the drawable resource becomes `placeholder`, and the remaining no-arg calls become `dontAnimate`, `dontTransform` and `error`. The disk strategy becomes `DiskCacheStrategy.DATA`. Recycling becomes `clear`. The figure and video adapters need the same treatment with the same mapping, so I keep the three consistent. The video adapter's strategy constant maps to `RESOURCE` rather than `DATA`. I collapse the doubled `.b(adapterContext)` into a single `Glide.with(adapterContext)`, since one request manager per load is all that's needed. Introducing a shared loading helper would be tidier, but the adapters differ in options such as `skipMemoryCache(false)` in the figure adapter. A direct rewrite keeps each adapter's current intent visible and the change small.

For the constructor, the base class `BaseMultiViewTypeAdapter` now appears to take a mutable list; `ListBaseStyleCategoryAdapter` is moving to `MutableList` and `items`. Rather than change this adapter's public signature and every caller, I pass `listItem.toMutableList()`. That is a copy, so later mutations of the caller's list won't be seen by the adapter. Whether any caller relies on sharing the list still needs a look. The `Callback` interface and the `tvStyle.text` binding stay as they are.

Edge cases: the full image uses `override(width, height)` and the circle uses `override(width, width)`, both read from the view at bind time. If layout hasn't happened yet, those can be zero, and that behaviour is unchanged here. The "Image To Art" check is a case-insensitive `contains` on `nameCategory`; when it matches, no basic image is loaded into `ivCircleImg`. Null or failing URLs should land on `nophotos` through the error drawable.

A test should confirm the module compiles. It should then bind an item with a normal category and check that both image views get a Glide request with the placeholder. It should bind an "image to art" item in mixed case and check that `ivCircleImg` gets no load. Finally, it should verify that recycling a `ListStyleItemImgViewHolder` clears both views' requests.